The reminder popup builds its body through ComposeContent2, a class whose name says nothing about what it draws. The reminder dialog now lives in the reminders package and is drawn by ReminderDialogContent. The popup should show that same dialog, so there is one clear path for reminder UI.

Today ReminderPopupContent passes MediaUiHelpers.AccentSwatchRow the theme, settings.accent and this.tv. It also passes a remembered composable lambda, with key 1517710862 and tracking on, that wraps ComposeContent2(reminder, options, activity, 0). The nearby comment calls this kind 0 of ReminderPopupBody, which does not match the class the code builds, so I should look at that comment too. I will point the lambda at ReminderDialogContent with the same arguments and kind 0. I will keep the lambda key, the 1572864 and 52 flags and everything else in the call as they are, so the popup's slot layout does not shift. I could keep ComposeContent2 and have it forward to the new dialog, but that leaves two routes to the same UI.

I still need to check that ReminderDialogContent takes (reminder, options, activity, int) and that kind 0 draws the dialog body. I also need to check whether ComposeContent2 has other callers before I drop it. A test should open the popup and pin down the heading, the channel line, and the confirm and cancel buttons. It should check that the countdown starts at options.timeoutSeconds and that each button fires its callback.